The upload configuration bean and the thumbnail rule bean each repeat the same columns and accessors that the copy-rule bean already has: name, title, publishing point, path rule, resulting path, status and description, plus the publishing-point path helper. Every fix or new column has to be made in three places, and the copies can drift apart. I want these shared columns defined once, so that an upload config and a thumbnail rule keep working as before. Callers should still set and read name and path and get the same publishing-point URL and path.

Right now Upload implements Serializable on its own. It declares name, title, psn, rule, path, status and description, each with a getter and setter, and it carries its own getPsnPath, getPsnUrl and getUrl. UploadCopy declares the same seven fields, with a comment for each, and the same psn helpers. UploadThumb is a third copy. Nothing ties them together, so any change to one has to be repeated by hand in the others. That duplication is what I want to remove.

UploadCopy already holds exactly the shared set, so I will make Upload extend it and drop the duplicated fields, accessors and getPsnPath from Upload. I could introduce a fresh common base class instead. That would add a type to the bean package only to rename what UploadCopy already is. The trade-off is that Upload becomes an UploadCopy by type, so in principle it could be placed in its own copy map. I accept that, since nothing in Upload relies on the distinction.

Upload keeps getPsnUrl, and that method reads psn directly. Because the field now lives in the parent, UploadCopy's psn has to become protected rather than private. path stays private in the parent, so Upload's getUrl has to call getPath() instead of touching the field. Upload keeps its own serialVersionUID. Its serialized form still changes, because those fields now belong to the superclass. Any stored or cached serialized Upload probably needs a look, and so does any reflection- or column-based mapping that walks declared fields and might not look at superclass fields. UploadThumb gets the same treatment in the same step. Callers that use getters on Upload or UploadThumb should be checked against what UploadCopy still exposes.

A test should pin down a few things. First, getUrl on an Upload returns the psn URL followed by the path set through setPath, and returns only the psn URL when the path is empty. Second, getPsnUrl and getPsnPath return an empty string when psn is null or its URL or path is empty. Third, setName/getName round-trips through the inherited accessors. Fourth, an Upload survives Java serialization with name, psn and path intact.